The overscroll listener in the list view still refers to the view's old collaborators: the old dynamics object, positioner, content transform and position listener. The view and neighbouring code like ItemUpdateAction now use scroller, listLayout, contentNode and pagedLoader. The listener should use these too, so the code builds and scrolling, clamping, selection and paged loading keep working as before.

Today onPositionChanged reads the edges from view.dynamics, where the maximum is the start edge and the minimum the end edge. It clamps the offset, feeds any excess to the edge glow, and then pushes the clamped scrollOffset three ways. It sets it on positioner, translates contentTransform by its negative, and tells positionListener, when one is set, the positioner's position with false. The view's members are now scroller, listLayout, contentNode and pagedLoader. ItemUpdateAction already calls av.scroller.getPosition(), av.listLayout.selectAt() and av.pagedLoader.addItem(). So this listener has to follow, or it no longer compiles against the view.

I keep the logic exactly as it is and only swap the targets. The edges come from scroller.getMaxPosition() and getMinPosition(). The clamped offset goes to listLayout.selectAt(), and contentNode.setLocation(0, -offset) replaces the translation. pagedLoader.setPosition() receives listLayout.getAbsoluteX() with false. I still need to check that getAbsoluteX reports the same clamped position the old getPosition did. The null guard on the loader stays, and the delta is still taken before lastPosition is overwritten. A test should pin down four things: overscroll past either edge clamps the offset given to the layout and the node, the loader gets the position with false, nothing fails when there is no loader, and the view is invalidated.